The code that decides whether an upload succeeded (non-null answer with a 2xx status) is repeated in the tracking sender and the crash reporter. The tracking class also saves leftover failed reports, and updates the "has failed records" flag, in two separate places with slightly different rules. Both should follow one rule each, so that the retry path and the new-report path cannot drift apart.

Right now `NewDataTracking` persists failures twice. The retry thread writes `stillFailed` to `failedFile`, writing an empty string when nothing is left, and sets `hadFaildRecord` to whether anything remains. The report path writes `String.join("\n", failed) + "\n"` and sets `hadFaildRecord = true` unconditionally. If `failed` were ever empty there, it would write a lone newline and still claim there are failed records. I'll move both into one private helper that takes the list, writes an empty file or the joined lines with a trailing newline, and sets the flag from `isEmpty()`. At the report site the list is probably never empty, so the normal behaviour stays the same, and the empty case becomes consistent.

The `result != null && result[1].startsWith("2")` check in `send` is copied in `CrashReporterApi`. It reads the status from the `{body, status}` array that `OkHttpUtil` returns, so it belongs next to that code as a public static `succeeded`. Both callers then use it. Tests should cover these cases: a null result and a non-2xx status count as failures. An empty retry list leaves an empty file with the flag cleared. A non-empty list writes one line per report and sets the flag.